The blood armor element's static setup is cluttered with casts that do nothing. Plain zeros are wrapped as (int) (0) and (float) (0), and each armor piece is cast to ItemArmor just to set its stack size. This noise makes the material values and piece setup harder to read and review. The same cleanup is being done in the other mob and armor elements. The element should read cleanly while producing exactly the same material, pieces, names, stack size and registration as now.

The static block builds a "BLOODARMOR" material through EnumHelper.addArmorMaterial. It passes durability factor 0, reduction values 2, 5, 6 and 2, enchantability 0, the generic equip sound and toughness 0. Each zero sits inside a cast like (int) (0) or (float) (0). It then creates four ItemArmor pieces for HEAD, CHEST, LEGS and FEET. Each piece is assigned straight from func_77655_b, and the code then casts the field to ItemArmor before calling func_77625_d(1). That stack-size setter is probably defined on Item itself, so the cast adds nothing. The literal casts are redundant too: 0 is already an int, and 0F states the float directly. I am dropping the casts and keeping every value, call and call order the same. I am not restructuring into the chained-assignment style the war kleren element uses, because this is a readability pass only.

The one thing I want to confirm is that func_77625_d resolves on the declared type of helmet, body, legs and boots without the cast, so the uncast calls still compile. Nothing about registration changes: setRegistryName and ForgeRegistries.ITEMS.register still run in the static block at class load. A test, or a quick in-game check, should pin down the unchanged outcome. The material should still have reductions 2, 5, 6, 2 and zero enchantability and toughness. All four pieces should still stack to 1, and the registry and unlocalized names "bloodarmorhelmet", "bloodarmorbody", "bloodarmorlegs" and "bloodarmorboots" should be unchanged.